The sample-image plugins name their opened image `test`. That reads like leftover debug code, and it hides what the variable holds. `Get_Widefield_Stack`'s `main` also names its instance `GTA`, which belongs to another class. The names should describe what they hold, so the samples are easier to read and copy. Behaviour must not change.

In `run`, `Get_Widefield_Stack` loads "/Widefield_stack.tif" as a resource stream, opens it with `Opener.openTiff` as "Fluocell stack" and shows it. The resulting `ImagePlus` sits in a local called `test`. In `main`, the plugin instance is called `GTA`, which looks copied from `Get_The_Answer`. These names are confusing but do not break anything. I'll rename the image to `imp`, the usual ImageJ name for an `ImagePlus`, and rename the instance to `GWS` to match its class. `Get_The_Answer` has the same `test` local, so I'll rename it there too to keep the two samples consistent.

Both renamed variables are locals, so nothing outside these methods refers to them. The resource path, title and show call stay the same, so there is nothing new for a test to check. Running `main` by hand should still open the stack window.